The shake-to-share dialog cannot be created in practice. Its only constructor takes no arguments and passes a null context to the Dialog superclass. It never loads a layout, never takes the shake message, and never wires up its buttons. So when the shake sensor wants to open the dialog over the current screen, nothing usable comes up. I want the dialog built from the current Activity and the shake's message. It should show the message text and the screenshot preview, let the user pick one of the platforms, and share to it. That is the whole point of shake-to-share.

Right now ShakeShareDialog has a protected no-argument constructor that calls super(null) and does nothing else. A Dialog with a null context has no window to inflate into. None of the fields the rest of the class relies on get set: the context, shakeMessage, platformConfig, the platform icon map, the content views, the five platform buttons, and the two animations. Whatever later code touches contentEdit, shakeImage or the platform buttons would find them null. The buttons would never reach onClick, even though the class implements View.OnClickListener.

The fix is for the constructor to take what the sensor actually has when it opens the dialog: the Activity and the ShakeMessage. It passes the Activity to super and keeps both. It sets up a fresh PlatformConfig and a HashMap for the icon pairs. It calls setContentView with R.layout.shake_umeng_socialize_share_dlg and looks up each view by id: contentLayout, scrshot_previewImg, contentEdit, umeng_socialize_tipinfo, shareBt, cancelBtn, and platform_btn1 to platform_btn5. The five platform buttons also go into platformButtons, in order, because that is probably how the setup code matches buttons to the platform list. I register this as the click listener on the share, cancel and platform buttons. The animations come from the framework's fade_in and slide_in_left, so I don't need extra anim resources. The R class is the app's own com.pritatec.shipper.R, so that import is needed.

I'm leaving the controller, platforms, screenshot and listener to setters, not more constructor parameters. They are only known after the sensor decides to open the dialog, and the existing setters already carry them. The constructor stays protected, so callers use a subclass; the test uses an anonymous one. One thing I still need to check is whether the message text reaches contentEdit through show/onStart or has to be set here. The test expects it to appear once the dialog is shown.

The test should open the dialog over MainActivity with a SCRSHOT message. Its ShareController should have SINA and SMS platform entries, and the test sets a small bitmap as the screenshot. After show, it checks that contentEdit holds the message text and that the preview ImageView holds that exact bitmap. Then it taps platform_btn2 and shareBt and asserts that the dialog closes and that the listener's onComplete reports SMS as the platform. That pins both the button-to-platform order and the click wiring.